The response envelope fields in SecretDjResponseBase and the sibling model classes are annotated with an unclear annotation type, aa.c_2, that the JSON library may not recognise. Field-name mapping should use Gson's standard annotations directly, so that keys like "ReturnCode" and "Success" bind reliably and read clearly.

SecretDjResponseBase maps five envelope keys, ReturnCode, Message, ElapsedTime, Token and Success, onto lowercase fields using @c_2 imported from aa. It is unclear what that annotation is. If Gson does not treat it as SerializedName, it falls back to the Java field names. Then "ReturnCode" would never fill returnCode. The missing Success key would leave success false, and every response would read as a failure. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire contract is unchanged and only the binding becomes explicit.

The same swap is needed across the common model package: LikeInfo, Store, ItemsItem, Image, ActionsItem, Action, SectionsItem, Custom and Data. The voucher classes also pair c_2 with a_2, which maps to @Expose. I should look for any remaining aa imports elsewhere. A test should deserialize a sample envelope and check that returnCode, token and success are populated. It should also check that a payload without Success leaves success false.